The client screens and the common menu and item classes pull in whole packages through wildcard imports. This hides which types each class really uses and invites name clashes across Minecraft and NeoForge packages. Each file should import exactly the classes it needs, so the dependencies can be read at a glance.

CompassScreen imports everything from dev.pelmerix, net.minecraft.client.gui, its components and inventory-screen packages, chat, and entity.player. In the lines I can see, it only uses SearchMenu, AbstractContainerScreen, Inventory and Component. GuiGraphics and Button are probably used further down the class. I'll replace each wildcard with a single-type import. Mod classes go first, then a blank line, then the net.minecraft imports in alphabetical order. I'm keeping that grouping the same across the sibling screens and the menu and item classes so the codebase stays consistent. I prefer this to leaving the wildcards and silencing warnings, because explicit imports make accidental shadowing easier to spot.

The edge case is a type used through a wildcard that I forget to list. That shows up as a compile error. So the check is that the mod builds cleanly with no unused imports. There are no runtime changes and no new behaviour to test.